Some source files in the device-add screens and adapters indent with tabs while the rest of the project uses four spaces. The mix makes code look inconsistent across editors and puts noise into diffs. These files should follow the project's four-space style, with no change in behaviour.

WifiTypeActivity extends WiredTypeActivity and overrides three methods. getDeviceTypes returns 5 and 0, getRowTitles returns the smart-config and DDNS/P2P strings, and getTitleId returns dev_add_wifi. The file is indented with tabs, and so are its parent WiredTypeActivity and DeviceListAdapter. I want one indentation style across them, so I convert the leading tabs to four spaces and leave every token alone: same values, same annotations, same brace placement. I considered a reformat that also rewraps lines or reorders imports, but that widens the change and makes it harder to confirm that nothing else moved.

The edge cases are continuation lines and switch cases. The wrapped setVisibility call in DeviceListAdapter keeps its deeper indent as eight extra spaces. The case labels stay at the same level as the switch, as they are now. Other tab-indented files probably need the same treatment. No behavioural test applies; a whitespace-insensitive comparison should show no difference, and the build should still compile.